ChatRobotFragment no longer compiles against the reworked base fragment and utility APIs. It overrides a layout hook by an old name and calls an error-message helper by an old name. Bring it in line so the chat robot screen builds and shows errors again.

ChatRobotFragment extends UmengBaseFragment. It inflates fragment_chat_robot by overriding inflateContent, and in showError it toasts ExceptionUtil.getMessage(context, e). The base fragment hook is being unified under one name, inflateContentView. Other fragments used inflateContent, inflateLayout or initContentView, and all of them are moving to it. The exception helper is becoming getErrorMessage. Under the old names, the @Override on inflateContent probably no longer matches any method in the parent, so the build fails. Worse, if it did compile, the layout would never get inflated.

The fix here is only to rename the override and the call. The signature and body stay as they are, so behaviour should not change. I won't add a shim or an alias in the base class, because the other fragments are being renamed directly and one name is the goal. Sibling fragments also move to the renamed adapter methods (addItem, addItemType, setItems) and createApi. Whether this fragment touches any of those still needs a look. A test should check that the fragment inflates its layout and that showError toasts the message from getErrorMessage.